The call screen is fragile when things arrive out of order or are missing. If the key answer from the room server has no APP_ID (or no signaling key), the screen should simply close; instead it can crash. Pressing back before the engine is ready crashes too. So does a mute notice that arrives while no remote video view exists yet. The join message sent over the socket should also carry the local user's name, so the room info everyone receives lists each participant correctly. The screen should close cleanly in all these cases and still report logout.

Right now AgoraActivity assumes every piece of state is already present. When the key answer is parsed, APP_ID and signalingKey are filled inside a try that only catches JSONException. If the field is absent, they probably stay null, and the later isEmpty() call throws instead of reaching finish(). onBackPressed calls muteLocalVideoStream and muteLocalAudioStream on mRtcEngine, then leaveChannel, unconditionally. Per the new comment, there is no engine before the channel key arrives, so early back presses crash. In the remote-mute handler, container.getChildAt(0) can return null when no remote view has been added yet, and surfaceView.getTag() then fails.

I want the smallest guards that keep the existing flow. For the keys, I extend the empty check to treat null the same way, so a missing key ends in finish() just like an empty one. In onBackPressed I only skip the engine calls when mRtcEngine is null. sendMessage(event_logout) and finish() still run, so the server still hears the logout. For the mute handler, I let the tag be null when there is no surface view. The existing tag != null test then skips the update, and I don't need to restructure the branch. Separately, onOpen builds the join JSON from username. The local user's name is held in userName_local, so I switch to that so the server's room info lists each user under the right name.

Tests should pin these down. Start a RoomServer whose properties lack the APP_ID line and assert that joining leaves the activity finishing. Also assert that after two users join, the roomInfo event lists user1001 and user1002 with their ids. The existing back-press test, which expects a logout message, should keep passing.